The main menu fragment no longer matches the reorganised app globals and reset-clock API. It still imports the reset clock from its old location, uses the old vote-menu update call, and reads the voting dialog through an old property. The menu should build and behave as before: the votes badge refreshes when the options menu is set up, the voting dialog opens from the votes item, and reset timing keeps working.

Today MainMenuFragment imports ResetClock from app.data.clock. It calls AppGlobals.votes().updateMenuItem() when it prepares the options menu, and it opens AppGlobals.votingDialog when R.id.votes is selected. The clock object now lives as Clock in app.cards and gains secondsUntilReset(), which returns secondsUntilMidnight. I plan to import app.cards.Clock under the alias ResetClock. That way every existing ResetClock reference in the fragment keeps compiling and I don't have to rename each call site. Whether the old secondsUntilMidnight property is still read here, or should move to secondsUntilReset(), I still need to check.

The votes helper probably exposes refresh() in place of updateMenuItem(), and the dialog is reached through getVotingDialog(). The promotions path, promotionsDialog and menuBadges().update(), stays as it is. A test should check two things. After the options menu is created, the votes indicator reflects the current state. Selecting the votes item shows the voting dialog and logs the same event as before.